When publishing a topic, a successful location lookup only fills in the location label on screen. The coordinates and the address are not kept on the activity, so later steps that need them, such as sending them with the post or changing the shown location, have nothing to read. The activity should keep them once the location is found.

In both location callbacks of BasePublishTopicActivity, a successful fix passes the coordinates to LocationServiceImpl.saveLocation. If the returned model has a non-empty address, the address string goes straight into publishLocationText and isLocationSucc is set. The coordinates and the address never reach the activity's own fields. Anything that later reads longitude, latitude, baseLocationStr or locationStr, probably the publish request or some way of editing the location, gets stale or empty values even though the label looks right. I can't rely on the saved model for this, because other code reads the fields and not the model.

In both branches I'll assign longitude and latitude from the location, store the address in baseLocationStr, set locationStr to it, and show locationStr in the label. That way the text on screen and the stored value cannot drift apart. Both branches need the same edit, since either callback can fire. When the address is empty, the fields stay as they are. I still need to check where these fields are declared and read. A test should check that after a fix with a non-empty address, the fields match the location and the label text.